The device-settings jobs tests repeat themselves in ways that already drift apart. Choosing weekdays in the custom repeat sheet is done two ways. The to-do test finds the sheet as "any dialog that isn't the previous one". The alarm test looks for the sheet with a Confirm button, lets the tick animations settle and takes a picture. Turning a time wheel to an item is also spelled out inline twice, and one call to a shared check is written fully qualified. I want one consistent way to do each of these, so the to-do and alarm flows behave alike and fixes land in one place.

Today the test class has two copies of the custom-weekday step. In the to-do flow, after tapping the custom choice, it waits for the latest showing dialog that is not the `choices` dialog. It then taps the Monday and Friday rows by their `tvName` and taps `ivConfirm`. In the alarm flow, when `days` is not empty, it waits for the latest showing dialog that has an `ivConfirm`. It taps each day's row, calls `jumpDrawablesToCurrentState` on the decor view so the checkbox tick animations end, pictures it as "devset-repeat-custom", then confirms. Both do the same job, but they find the sheet differently and only one settles and records what the sheet looks like.

I'll lift the alarm version into a private member next to `confirm()`. It takes the day string ids as a vararg, and both call sites use it. The alarm site passes its list through with a spread, and the to-do site passes the two day ids directly. I'm choosing the alarm variant on purpose. Finding the sheet by its `ivConfirm` states what the sheet is. The `it !== choices` test only says what it isn't, and it would wrongly match any other dialog that happens to show in between. Keeping the animation jump also means the to-do flow now sees the sheet in a settled state before confirming, which costs nothing.

One consequence I need to check is that the to-do flow will now also picture "devset-repeat-custom". Both tests will write a picture under that name. I still need to see how `picture` treats a repeated name: whether it overwrites, appends, or fails. It is probably fine because the sheet looks the same in both flows. If not, I'd have to think about a name parameter. I'd rather not add one until I know it's needed.

The wheel turning is the second copy. Both places call `scrollBy((currentItem - item) * height / 5f * 10)` on a `WheelView`: the three-wheel PM 07:30 loop and the later minute change to 45. I'll make this a small local extension, `turnTo`, declared in that test function before its first use. The comment about each wheel being five rows high and flung on by as many rows as its item lies from the shown one moves onto it as its doc. The second use sits in a later block of the same function, so a local function reaches it, and I don't need a class-level helper for something only this test uses. The arithmetic stays exactly the same, and `idle()` still follows the turns before confirming, so the timing is unchanged.

The third item is small. `appserver.showsValues` is called fully qualified while its neighbours `picture`, `row`, `tap` and `waitFor` are imported. I'll add the import and call it plainly.

These are refactors of test code only, so what has to hold is that the tests keep asserting the same things. The to-do test must still save "Call Bea" and "Pay rent", with custom repeat 4 and Monday and Friday bits. It must still read back "PM 07:30" and then take the minute change. The alarm test must still send its entries. The part most likely to break is the to-do sheet lookup, because the `ivConfirm` condition must match the weekday sheet and not the choices list. So I'll run both tests and confirm the to-do one still finds the right dialog.